Kotlin code now calls into Query, and its API is awkward from there. The jobmail check is reached as hasJobmailBool in Kotlin but as hasJobmail() in Java. The parameter and area maps are typed with nullable keys and values, so callers that build plain non-null maps cannot pass them without casts. Query should offer one natural, non-null API to both languages.

Today the jobmail check is a computed property, hasJobmailBool, that is true only for a library query with hasJobmail set. Its getter is renamed through @get:JvmName("hasJobmail") so Java callers keep calling hasJobmail(), while Kotlin callers have to use hasJobmailBool. I'll turn it into a plain function, hasJobmail(), with the same body. It sits beside the stored hasJobmail flag and does not clash with it, because that flag's getter is not named hasJobmail on the JVM. Both languages then use the same call. setAreasFromHashes accepts List<HashMap<String?, String?>> and addParametersForQuery accepts HashMap<String, Any?>. Callers like splitQuery, which now returns HashMap<String, String>, produce non-null maps and don't fit these signatures.

I'll tighten both signatures to non-null types. Once the map value is Any, the libraryid entry needs a non-null value. The else branch only runs when libraryId is not null, but libraryId probably can't be smart-cast, so libraryId!! is a sound assertion there. Every Kotlin and Java caller of these methods and of hasJobmailBool needs a look and an update. Tests should pin down that hasJobmail() is false without a libraryId even when the flag is set. They should also check that addParametersForQuery puts only libraryid in the map when useLibrary is true and an id exists.